The request code in MainHttpApi ends its chains with a terminal call named `.G(...)`. The name says nothing about what it does, and it no longer matches the readable RxJava names used in the other HTTP API classes. The three report calls here should read like the rest of the codebase, and behaviour must stay exactly the same.

In MainHttpApi there are three fire-and-forget requests: the active-user report, the Xiaomi (Emi) report and the Oppo report. Each builds its request with RxHttp and then ends with `.G(onNext, errorHandler)`. That is the subscribe step, which hands the result to a success consumer and failures to a handler: CallbackErrorHandler, XiaomiErrorHandler.INSTANCE or OppoErrorHandler.INSTANCE. Elsewhere, for example in MatchHttpApi and UserHttpApi, the same terminal step is being written as `subscribe`, along with `subscribeOn`, `observeOn` and `as`. MainHttpApi is left using the one-letter name.

I rename `.G` to `.subscribe` in these three places and change nothing else. The arguments, handlers and request parameters stay as they are. The calls go through the same RxHttp chain builders as the sibling files, so `subscribe` should resolve there too. Whether the observable type exposes `subscribe(Consumer, Consumer)` with these handler types still needs a compile check. Unlike the sibling files, these handlers are already named classes rather than lambdas, so no `(OnError)` cast seems needed to pick an overload. Nothing here changes runtime behaviour. What matters is a successful build, plus a check that each report still reaches its success callback or error handler.